The location search screen fails to build against the current base fragment and string resources. The status bar color call uses the old API, and the subtitle under the search box points at the old deliver-to string. The screen should set its green status bar and show the manual-search subtitle again.

Today LocationSearchFragment calls setStatusBarColor(ColorResources.calvatorGreen120) in onCreateView. In onViewCreated it sets deliverToSubTitleTextView from legacyStringRes.deliverTo().subtitle(). Other fragments are moving to newer APIs in the same sweep, with renamed imports, new adapter setters and a new string resource layout. BaseFragment2 probably now exposes the status bar color as a property, and the legacy strings probably group this text under manualSearch. I'll assign statusBarColor instead of calling a setter, and read legacyStringRes.manualSearch.manualSearchSubtitle.

I'm not adding a shim setter to the base class. The rest of the codebase is adopting the new shape directly, and one shim would hide mismatches elsewhere. The color value stays the same, and so does the timing, before the layout inflates. I still need to confirm that the manualSearch subtitle is the text this screen used to show. A UI test should pin the subtitle text and the status bar color when the screen opens.